In the immersion video list, when a video nears its end and the device-wide music stream is halved rather than the player being muted, the original stream level is never put back once the next video starts buffering. Users end up with permanently lower system music volume. The saved level should be restored after either kind of final-seconds change.

Near the end of playback the controller takes one of two branches. One branch mutes the player and sets hasChangeVolumeLastSeconds. The other sets shouldReceiverChangeVolume and calls audioManager.setStreamVolume on STREAM_MUSIC with Math.round(volume/2f), which changes the level for the whole device. onBuffering only restores player volume to 1f and resets the stream to the saved volume when hasChangeVolumeLastSeconds is true. The halving branch never sets that flag, so the halved level is left in place. The fix is to set the flag in that branch as well. onBuffering already resets both the player and the stream, so a single flag covers both cases. Adding a separate restore path for the halving case would only repeat that reset.

Because every progress tick halves the stream again from the saved volume, setting the flag on each tick is harmless. Clearing it in onBuffering lets onVolumeChanged track again, which probably matters here so the listener does not record the halved value as the user's level. I also need to reword the two comments that speak only of the last-second mute. A test should run the halving branch, then onBuffering, and check that STREAM_MUSIC returns to the saved volume.